The home page fragment and several other screens call event bus and image loading methods under unclear short names: q on the EventBus instance, and w0 and w on Glide request builders. Some other classes also get the bus through f() rather than getDefault(). These are probably not part of the published EventBus and Glide APIs, so the code likely won't build against the real libraries. Even if it does, readers can't tell what it does. Every event post and image placeholder or error drawable should use the libraries' documented calls, with no change in behaviour.

Right now this fragment sends every event through EventBus.getDefault().q(...). That covers the EmptyEvent from the change-province header, the ChannelsUrlErrorEvent when mNavIndexChannels is null, and the NavChildEvent after an auto refresh when a channel entity exists. It also covers the SubscribeEvent(true) on resume and the SubscribeEvent(false) on pause inside the view pager, and the PlaybackEvent sent when visibility changes. The two Glide chains, one for the share background and one for the weather icon, each call w0 and w with the same mipmap resource. The names q, w0 and w are unclear. They are probably not methods of the published greenrobot EventBus or Glide builders, so the code likely fails to compile against those libraries and is hard to read.

From how it is used, q means posting an event to subscribers, so I map it to post. In each Glide chain the first call, w0, is probably the placeholder shown while loading, and the second, w, is the error drawable shown on failure. Both calls pass the same resource at each site, so the on-screen result is the same whichever way round they go. I still want the names right, so a later change to either drawable lands where it should.

I have to choose between post and postSticky. These events look transient. The subscribe state follows resume and pause, playback follows visibility, and the others are one-off notifications. A sticky post would hand a stale SubscribeEvent or PlaybackEvent to a subscriber that registers later, which is wrong for state that flips. So post fits. I'll still check the subscribers for any @Subscribe(sticky = true) that counted on the old behaviour. Keeping getDefault() as the accessor everywhere also matches the classes that currently use f(). In VideoControllerFragment, LiveChannelFragment, IssueFragment and ChildCityActivity, EventBus.f() becomes getDefault() in the same pass. Across all the others, q becomes post: EnglishChannelFragment, KnowledgeSearchPagerAdapter, UserHomePageActivity, AppCacheUtils, SearchHotFragment, AllLocalChannelActivity, BindPhoneNumActivity, UIReporterCommentInputView, SearchChinaHotWebLinkFragment, LocationManager, ShortPlayDetailPresenter, BookReadActivity, BookChapterFragment and SearchPageFragment. A project-wide search for any leftover .q(, .f() and Glide w0/w is still worth doing.

The guards around each post must stay exactly as they are. ChannelsUrlErrorEvent fires only when mNavIndexChannels == null. NavChildEvent fires only when getChannel(currentIndex) returns non-null. The visibility handler still returns early, after setting isFirstVisible = true, on its first-visible branch, so no PlaybackEvent goes out on that path. The onPageEnd call in onPauseWithViewPager still passes null when the adapter or channel is missing. I leave it alone.

Nothing else in the fragment needs to change. The event classes, the RequestListener on the share image, and the weather text formatting, which joins the description, min and max temperatures with ℃, all stay as they are.

A test should pin down three things. First, that the code compiles against the real libraries. Second, with a registered subscriber, that resume delivers SubscribeEvent with true and pause delivers it with false. Third, that the channels URL error event is delivered only when the channel list is null, and that PlaybackEvent is not delivered on the first-visible call but is delivered with the given visibility after that. For Glide, a check that a failed load of the weather icon shows ic_weather_default, and that the share background shows bg_local_header_loading_2_1 while loading, would confirm the placeholder and error mapping.